When a story dialog is open on the home tab and the screen is recreated (for example on rotation or another configuration change), the dialog does not come back correctly with its stories. The open story should reappear after recreation, showing the same list at the same position, because users lose their place today.

Right now ViewStoriesFragment takes its list of LocationStory items, the clicked position and a PreferenceManager as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. A fragment with only a parameterised constructor cannot be restored that way, and anything passed in through the constructor does not survive. Because of that the open story is lost on recreation. The fix is to give the fragment an empty primary constructor and keep a secondary constructor with the same signature, so existing callers do not change. That secondary constructor puts the list and the position into the arguments bundle, which the framework saves and restores. The properties then read those values back from requireArguments.

The list travels through getSerializable, so LocationStory has to implement Serializable. Making it Parcelable was an alternative, but Serializable asks less of a data class that Gson fills in. The PreferenceManager cannot go into a bundle. Since it is built from a context, I rebuild it from requireContext() and mark the constructor parameter as unused. This assumes the PreferenceManager the home tab passes in is equivalent to a fresh one built from the context, which is probably true, but I should check. A test should open a story, recreate the activity, find the fragment again by its tag, and check that the first page's title text matches the expected story.